Test helpers that back a DataStore with a JSON file each carry their own hand-written serializer. One is a private class in ServerGraph, another is an anonymous object in the Room repository fixtures. The copies are nearly identical but encode bytes in slightly different ways. Tests should share a single JSON DataStore serializer, so the behaviour is the same everywhere and is maintained in one place.

Today ServerGraph's `store` builds its DataStore through a private nested `JsonFileSerializer`. It implements `Serializer<T>` by decoding the whole input stream as a string with the global `Json`, and it writes with `toByteArray()`. `RoomRepositoryFixtures.store` inlines an anonymous `Serializer<T>` that does the same but writes with `encodeToByteArray()`. There is no real bug, just duplication and a small inconsistency. The shared `JsonDataSerializer` in `modules` takes the `Json` instance, the `KSerializer` and the default value. I'll use it in both places instead of moving one private copy up a level. Passing `Json` explicitly keeps the current default configuration and lets callers choose another if they need one.

In ServerGraph, `store` keeps its `scope = scope` argument and the `File(dir, "$name.json")` location. The nested class goes, along with the now-unused imports for `Serializer`, `InputStream` and `OutputStream`. The fixtures get the same import cleanup. I still need to check how `JsonDataSerializer` handles an empty or corrupt file, because the old code would throw a serialization exception there. The existing tests that read and write these stores should keep passing, which shows the round trip still works. A focused test could also write a value, read it back, and confirm the default comes back when the file is missing.